When no account is signed in, the custom web screen shows nothing, because the failure is swallowed. It should still load the page, sending "0" for the login id and key, so users without an account can see the content.

Right now `user` starts as null and is filled from `DataSingleton` inside a try block. When there is no account it stays null. The next step reads `user.userid`, which throws. The catch swallows that, so the URL is never built and the page never loads. The existing comment already documents this as known behaviour. The fallback to "0" for a missing id or key exists, but it only guards the fields and never guards the object.

The smallest fix is to check `user != null` before reading either `userid` or `userkey`. Then a missing user takes the same "0" path as a missing field, and the URL keeps its /loginid/x/loginkey/y shape. I prefer this to an early return or a separate branch because it reuses the fallback that is already there. Once the check is in, the comment describing the swallowed exception is wrong, so it goes. A test should open the activity with no stored account and confirm the URL is built with "0" for both values.